Building a workflow add-case-item request never finishes if the caller's data map has a key without text on both sides of '_' (for example no underscore, or a leading or trailing one). Such keys should be ignored so the request still gets built instead of hanging.

The constructor consumes the caller's `data` map. It walks the entries, and when a key has the expected shape it fills `fields` and removes the entry once it is handled. It repeats until the map is empty, so entities get grouped through `isfetchedEntityID`. The comment already admits the weak spot: every key must have text on both sides of '_'. A key that fails that check is never removed. The map then never empties and the outer loop spins forever. One bad key from a caller is enough to hang the thread.

The smallest fix is to remove the entry in the branch where the key does not have the expected shape. I will also update the comment to say such keys are dropped. I prefer this to validating the map up front or throwing an error. Throwing would break callers that pass extra keys today, and a separate pre-check would repeat the key-shape check that already lives in the loop.

Removing through `iterator.remove()` keeps the iteration valid. It still mutates the caller's map, but that already happens for valid keys. The valid-key path stays the same.

A test should pass a map that mixes a well-formed key with malformed keys: one with no underscore, one with an empty side, and, if the key check treats it as malformed, one made only of "_". It should assert that construction returns, that only the well-formed field appears in `fields`, and that the map ends up empty.